On the account screen, and on the next screen that copies its logic, pressing back before the ad show time does nothing at all, so users feel stuck. Back should simply leave at once, with no ad. The house-ad path also misbehaves: when the fullscreen picture fails to download, nothing useful shows instead of the offline ads, and a late download can still pop an ad after the fallback has already run. Unity video listeners also pile up with each back press. Streams opened for downloads should be closed too.

Today `onBackPressed` wraps everything in a check that the current time is past `show`. When that fails there is no else, so the press is swallowed: no ad and no `super.onBackPressed()`. The comment even says so. After the show time, only the StartApp branch leaves at once, and the other branches finish when their ad closes or ends. The fix is an else that calls `super.onBackPressed()`. I'll also reword the StartApp comment so "only this branch leaves at once" is read as applying to the ad branches. NextActivity has the same structure and needs the same else and comment.

In the house-ad task, after fetching the fullscreen bitmap the code sets `goodToShow = false` without regard to the result. The comment claims `showAdsFullscreen` then falls back to a resource id, but a failed download should send us to the offline ads. So I'll set `goodToShow` to whether `fullscreenBitmap` is null. This probably feeds the `mayShow` check in the post-execute step, but I need to confirm that link. There is also a race. A 5 second timer can already have shown the fallback ads, setting `showedOffline`, and the slow task then calls `showAdsFullscreen` on top of them. Adding `!showedOffline` to the finishing check in that branch stops the double showing. I'd rather guard there than cancel the task, since the task has other work to finish.

Cleanup. `getBitmapFromURL` never closes its stream or disconnects. I'll close the input and disconnect after decoding, and drop the comment that says they stay open. The text download closes its reader only if the read loop completes, so I'll move the close into a finally.

Each Unity back press adds a new `UnityAdsListener`. The old ones stay registered, and each one calls `finish()` when a video ends. Having `onUnityAdsFinish` call `UnityAds.removeListener(this)` before finishing keeps the SDK's list from growing. NextActivity's listener gets the same change. That class also rebuilds its battery receiver on every resume that finds no sensor. I'll keep a single instance so readings carry on after a pause.

A test should build both screens under an instrumented package, so the app reads Robolectric's clock, which starts in 1970 and so sits before the show time. It should press back on each, assert `isFinishing()`, and assert that no ads were recorded. Separately, the battery test should send a reading, then pause and resume, then send another reading and check that it displays.